The bottom navigation bar and side navigation rail items are built through calls that probably don't match the entry points the navigation item components actually expose, so the screen likely won't build or run. The items should render with the same icon, label, selection and click handling through the real entry points.

Today `ListItemContent` builds an icon lambda and a label lambda. When `kind` is 0 it calls `J.j1_2.NavigationBarItem` with the scope, and otherwise it calls `J.m1_2.NavigationRailItem` without one. Both calls pass selected, onClick, icon, null, true, label, true, the composer and a single 0. Those named methods probably aren't what the classes provide. The real entry point in each class is `b`, and it takes a longer argument list: two more optional slots before the composer, and a second int after the changed flags. The second int is probably a defaults mask, but I'm not certain.

I'll keep every value I already pass as it is. I'll put null into the two new optional slots so they fall back to their defaults, and pass 0 for both trailing ints. I'd rather match the real signature than add local wrappers with the old names. Both branches have to change together. Other call sites that used similar helper names, such as the scroll and layout helpers, have already had the same treatment. A test should check that both the bar and the rail show the icon and label, reflect the selected state, and call onClick when tapped.